The overall fee overview screen fetches its data by passing a bare numeric 0 as the HTTP method in both the role-based and staff-based request branches. This is unclear to readers and fragile. The requests should state plainly that they are GET calls, with no change in behaviour.

In the overall fee overview activity, both branches build a query-string URL from values such as profileRole, yearId and feeToDate, and the second branch also adds staffId. Each then calls makejsonObjRequest with OverallSchoolOverview.class, the URL, and the literal 0 as the method argument. In Volley, Request.Method.GET is the constant whose value is 0. So the calls already send GET, but a reader has to know Volley's numbering to tell. The parameters all travel in the URL, which fits GET.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. That keeps the same value, so behaviour does not change. I prefer the library's own constant over a local alias because it stays tied to Volley's definition. No other files need to change. Other callers of makejsonObjRequest elsewhere in the project may also pass raw integers and probably deserve a look. Any test only needs to confirm that both branches still issue GET requests to the same URLs.